When a gauge, such as a status meter, or a plain output text is dropped on an AMX page from an attribute that is reached through a collection (for example `sal` or `job` under `Dept.emps`), the generated page definition should read that attribute through the collection's own iterator (`empsIterator`). Today such drops do not reliably do so, and there is a risk of binding against the parent `DeptIterator` instead. That gives the wrong value, or no value, at run time. Every widget kind should behave the same as the dial gauge already does, and a regression test should cover this.

The binding test builds a small Java model with `Dept` holding a `name` and a list of `Emp`, and `Emp` holding `ename` and `sal`. It drops dial gauges on the `emps` collection and on the `sal` attribute under it. It then checks the page definition text, with whitespace stripped, for iterator and `attributeValues` entries. The dial on `sal` already lands on an attribute binding whose `AttrNames` is `sal`. What is not pinned down is which iterator an attribute reached through a collection ends up using when another pattern is dropped on it.

An attribute under `emps` has to be evaluated per row of that collection. So its `attributeValues` binding must name the accessor iterator for `emps`, not the iterator of the owning `Dept` data control. If a pattern resolves the iterator from the data control root instead of the attribute's immediate collection parent, it probably produces `IterBinding="DeptIterator"` with an attribute name that does not exist on `Dept`. My guess is that the resolution differs between the gauge patterns and the generic attribute patterns. I still need to look at how each pattern computes its iterator before deciding where the fix goes.

I would rather fix this in the shared place that picks the iterator for an attribute than special-case the status meter and the output text. One rule is better: an attribute's iterator is the iterator of its nearest enclosing collection. A per-pattern patch would leave the next widget type open to the same mistake. The dial's existing behaviour is the reference, so whatever it relies on is likely the path the others should take too.

For the test, I extend the model so the cases are realistic. `Emp` gets a `job` string, so a non-numeric attribute goes through an output text. `Dept` gets a numeric `budget`, a value that genuinely belongs to `Dept`, which is useful where a parent-level attribute is needed. I drop a status meter on `sal` and an output text on `job`, both looked up under `emps.getChildren()`. I reference them through the `OEPEAmxPatterns.GAUGE_STATUS_METER` and `OEPEAmxPatterns.OUTPUT_TEXT` constants rather than literal pattern ids.

The assertions must pin two things. First, nothing in the page definition binds to `DeptIterator` at all, which catches a stray parent binding from any of the drops. Second, for the single `statusMeterGauge` element in the DVT namespace and the single `outputText` in the AMX namespace, I extract the binding id from the widget's `value` expression of the form `#{bindings.X.inputValue}`. I then require an `attributeValues` entry with `IterBinding="empsIterator"` and that id. This ties each widget to its own binding rather than just checking that some emps binding exists.

One edge case is the existing drop of `sal` from the separate `Emp` data control. That one must keep using `EmpIterator`, and the existing assertion still covers it. I also have to make sure that adding `budget` and `job` does not disturb the tree node definitions for `emps1` and `emps2`. Those expect exactly `sal` and `ename` in their attribute names, so I need to check that the new attributes are not picked up automatically there.